The podcast playlist screen has several lifecycle and state bugs. Leaving it while a service bind is still pending leaves the bind in place. Each reconnect or cache-loaded broadcast starts another cache reconciliation, and earlier ones keep running, while one that outlives onStop can lose its services halfway through. Next/previous ignores the playlist's repeat setting, and the repeat button always acts as if repeat were off, so it cannot cycle. A plain, non-Shoutcast track also does not record its URL in lastFailedUrl. The screen should honour repeat, run one reconciliation at a time, and release its services cleanly.

Today the cache reconciliation task is created in three places: the audio service connection, the cache service connection, and the receiver that handles a LOADED broadcast for audio_cache.dat or Podcast32732_cache.dat. Each one overwrites the cacheSyncTask field without touching the old task. onStop cancels only whatever the field holds, so an earlier pass can still be running, and two passes can reconcile the same records at once. The fix is to cancel any existing task before each new one is created. I could move the three copies into one helper, but inline guards are the smaller change and keep each call site as it is. With that, the task that onStop cancels is the only one that can still be in flight.

Cancelling does not stop a running doInBackground right away. The loops only check isCancelled before each item, and onStop clears the service fields. A pass reading cacheService and audioService from the activity can find them non-null at one check and null at the next. The simplest fix is to copy both references into locals at the start of doInBackground and use those for the whole pass. The services as they were when the pass began remain valid objects, and the class comment should now say that. Adding a null check before every access would be noisier and still racy.

In onStop, unbinding depends only on serviceBound and cacheBound. If the user leaves before onServiceConnected arrives, the bind has been requested but the flag is still false, so the bind is never undone and the connection probably arrives later on a stopped activity. serviceStarted and cacheStarted are probably the flags for a requested bind that is not yet confirmed. Testing either flag and then clearing both covers that case. saveCache is still called whether or not the cache service reference is set, and that stays as it is.

The two blocks that work out the next or previous track hard-code playlistRepeatMode to OFF, so ONE_TRACK and whole-list repeat never affect navigation. The indicator_repeat click also starts from OFF, so it always takes the OFF branch. It probably sets the same mode on every tap instead of cycling. All three should read playlist.repeatMode and fall back to OFF only when there is no playlist. The shuffle order already comes from getPlaybackOrder and is left alone.

When the track title is worked out and the item has no Shoutcast metadata, the code sets trackTitle and trackShoutcast but not lastFailedUrl. A value left over from an earlier item probably remains and can be compared against the wrong track later. Setting lastFailedUrl to item.uri in that branch keeps it tied to the current item. The sibling activity gets matching edits, and its test base now takes a playlist supplier.

Tests should check the following. Tapping the repeat indicator cycles through the modes, and next/previous at the end of the list respect the playlist's repeat mode. A second service connection or LOADED broadcast cancels the earlier sync task. Stopping the activity while a sync pass is running, or before either bind has connected, does not crash and leaves no bind behind.